The helper that runs the command, batch-edit and delete tasks in the record request code has a name that reads like it runs a command directly, not that it hands work to a separate worker. The wanted outcome is a name that says what it does, with every caller updated.

For a simple request, RecordRequest passes the work to a helper. A CommandTask, a BatchEditThread or a DeleteRecordsTask is wrapped around this. Once the helper returns, the method returns result or lastRecordId. Inserts go through executeInsert, and that path stays as it is. The helper's current name, executeCommand, is misleading. It suggests a plain statement runs inline, when it actually starts a worker object, and one of those objects is even called a thread. I am renaming it to startWorker where it is declared, which is probably a shared base such as FmpRequest and still needs a look. Then I am updating these three call sites.

The return values rely on the helper having finished before result or lastRecordId is read. So the rename must not change whether the call blocks. Only the name changes. The comment above the CommandTask call still says executeCommand and should be reworded to match. Other subclasses or callers of the old name elsewhere in the project also need to be found and updated. A test should check that update, select and delete requests still return the values the tasks produce.